Playing a locally stored voicemail can crash the app if the file is missing, unreadable or corrupt, because preparing the media player throws an exception that nothing catches. A failed prepare should be logged and the card should return to its stopped state. Separately, releasing the player should also stop any pending progress updates, so nothing keeps running against a released player.

In the local playback path, the code calls mediaPlayer.reset(), then setDataSource(fileName) and the synchronous prepare(), and then startLocalPlayback(). Both setDataSource and prepare can throw IOException, for example when the downloaded file was deleted or is not a valid audio file, and the call propagates out of the playback path. I want to catch IOException around those two calls, log it through Logger2.error with the voicemail id, call stopPlayback(item.id) so the UI goes back to the stopped state, and return without calling startLocalPlayback. I am catching only IOException, not every exception. An IllegalStateException would point to a state bug that should stay visible.

The release path removes the listeners and releases both players. It does not remove the progress runnable from the handler, so progressRunnable could probably still fire and read position from the released mediaPlayer. I'll remove the callbacks before mediaPlayer.release(). Tests should cover two cases. A missing file should lead to stopPlayback and no start, with no crash. After release, no progress callback should run.